The push message service still injects the old custom event bus and a separate push-settings repository, while the rest of the app now uses Otto's Bus and the shared PepperRepository. It needs to inject the same types so the dependency graph stays consistent and the service builds.

Today PepperFcmService field-injects `app.bus.EventBus` as `eventBus` and `PushSettingsRepository` as `pushSettings`, alongside the preference store, token manager, tenant settings and notification helper. Other parts of the app are moving to `com.squareup.otto.Bus`, and the checkin providers move to `PepperRepository`, which the presenters already use. So this service is probably left asking for types that no longer match what the graph provides. The fix is to switch the two field types and their imports. I keep the field names `eventBus` and `pushSettings`, so the rest of the service body probably needs no edits. That only holds if every call made through those fields exists on Otto's `Bus` and on `PepperRepository`, and I still need to check each call site.

I am not adding an adapter around the old bus. Other classes now take `Bus` directly, and a wrapper would keep two event systems alive. Injection still happens before `super.onCreate()`, so field setup order is unchanged. A build-level check that the injector can satisfy the service is the main thing to confirm. A small test that an event posted from the service reaches an Otto subscriber would pin the behaviour.